ImageLoader.load still spells out its background download and its hand-back to the UI thread as nested anonymous Runnable classes with final parameters. It is verbose next to code moving to lambdas. Rewrite it concisely without changing what it does or logs.

Today load(view, url) hands the executor an anonymous Runnable. That runnable opens the URL's stream, decodes a Bitmap with BitmapFactory and closes the stream. It then posts a second anonymous Runnable through view.post that calls setImageBitmap. An IOException is logged under "ImageLoader" as "no image at " plus the url. The final modifiers exist only so the inner classes can capture view, url and bitmap. I am switching both runnables to lambdas. view, url and bitmap are never reassigned, so they are effectively final and the keywords can go. The post collapses to a single expression lambda. I keep the try/catch as it is rather than reaching for try-with-resources. That would also close the stream when decoding fails, which changes behaviour, and this is meant as a pure rewrite.

The same conversion probably belongs in the sibling classes that use this pattern, such as EventQueue, ControlAllAds and TargetSpine. That last one depends on its listener type having a single abstract method, which still needs a look. Lambdas require the build to target Java 8 or desugar it, so the project's language level needs checking. A test, if any, should confirm the bitmap is still set on the view via post and that a bad URL still only logs.